The file-backed log sink no longer fits the logger's proxy interface. Its method names (init, setKeepDays, setFileSizeLimit, parseDateFromName, verbose through error) differ from the names the interface declares and the logger calls, so the class cannot be plugged in as the default file sink, and log lines never reach disk. The sink should satisfy the interface as it stands, with the same file behaviour as today: same directory setup, retention, size limit, date parsing and line format. Callers that sort log files by date should keep working.

Today MLogProxyObject overrides methods named init, setKeepDays, setFileSizeLimit, parseDateFromName and verbose, debug, info, warn, error. The LogProxy interface in MLog declares configure, setMaxFileSize, setMaxAliveTime, getFileDate and the short v, d, i, w, e. Because of the `override` keyword, these mismatches are compile errors. MLog.init builds the sink and calls configure and setMaxFileSize on it, so the fix belongs on the sink side. I could rename the interface back to the long names instead, but MLog, its cache proxy and probably other callers already use the short names. So I'll rename the sink's overrides and leave every body as it is: the field assignments, prepareLogDir, the fileNamePattern lookup with its 0L fallback, and the formatLine labels, including the lower-case "warning".

The parameter names in configure do not match the interface (local vs debug, logFile vs logPath, logSuffix vs module, tag vs version, packageName vs processSuffix). Kotlin accepts different names in an override, so I'll keep the existing ones to avoid touching the body. What matters is the position: MLog.init passes the log path into logFile, module into logSuffix, and null into packageName, so processName ends up null. Whether prepareLogDir and the file naming cope with a null process name still needs a look.

MLogUtil calls parseDateFromName when it groups files by date, so it has to switch to getFileDate. Any other call sites of the old names need a search. A test should configure the sink through MLog.init, log at each level and check that the lines land in the file. It should also check that getFileDate returns 0 for a name without a date, and that setMaxFileSize and setMaxAliveTime store their values.